The view binding classes track which view lookup failed in a local named `i`. The name says nothing, so the NullPointerException path in `bind` is hard to follow. The Javadoc on `BottomSheetTaxPaymentPaymentBaseBinding.bind` also refers to `i`. Rename this tracker to something that says it holds the resource ID being looked up, everywhere it appears, with no change in behaviour.

In `BottomSheetTaxPaymentPaymentBaseBinding.bind`, `i` is set to each resource ID right before its `findViewById` call. The order is `edit_text_search`, `empty_message`, `recycler_view_statuses`, then `title`. When a lookup returns null, the nested ifs fall through, and the thrown message gives `getResourceName(i)`. That is the first ID that was missing. The logic is fine, but `i` reads like a loop index. The Javadoc has to mention it by name too, so the bad name leaks into the docs. I'll rename the local to `id` and update the Javadoc wording to match.

Renaming is better than restructuring, for example into early returns. It keeps the assignment order and the exact exception text the same, and it matches the same pattern in the sibling bindings, which get the same rename. There, some variants set the tracker in an else branch or after a failed inner lookup, so they need the same care. There is no new behaviour to test. Any check should still confirm that a missing `empty_message` produces "Missing required view with ID: " plus that resource name. Also check that any comments naming the variable are updated.